When a contest entry's player is missing a first or last name, or the player is absent altogether, the entry row shows the literal text "null" in the display name, e.g. "null null" or "Ana null". Missing name parts should show as nothing, with no stray spaces.

In the EntryItemViewModel constructor, displayName is built by concatenating the player's first name, a space and the last name. The conditional expressions give null when the player is null, and Java string concatenation turns a null into "null". A missing first or last name does the same. So an entry without a player shows "null null".

My plan is to map each part to an empty string with Objects.toString(value, ""), which needs a java.util.Objects import, then trim the result. Trimming also removes the lone space when only one part is present, or when there is no player. I'm keeping the single concatenation with trim rather than branching on each case, because it covers all four combinations in one expression. Trim also removes whitespace at the start of the first name and at the end of the last name, which is probably fine. A test should pin down three cases: a full name gives "First Last", one missing part gives just the other part, and a null player gives an empty string.